The internal class that holds custom shape geometry (the custGeom data) is being renamed, and the serializer and geometry converters are switching to the new name. The SmartArt geometry builder still refers to the old class name. It has to follow so the project builds, and so SmartArt custom geometry keeps reaching the shape properties and gets written out.

Today SmartArtGeometry builds a DrawingGeometryData and calls getPathList().getPathFactory().reset(). It takes the first Path2DElement and fills it with commands. Then addCustomGeometry attaches it to a ShapePropertiesData under the name custGeom. ShapePropertiesData now creates, reads and casts the custGeom value as LineSegment, and PptxGeometryConverter and LineSketchHelper cast it as LineSegment. If SmartArtGeometry keeps the old type, it no longer compiles. Even if it did, its object would not match the cast in the writer. The fix is to switch the import, the local variable and the addCustomGeometry parameter to LineSegment. Keeping two types alive or adding a bridge would only spread the custGeom data across two representations.

I expect the renamed class to keep getPathList() and the path factory with the same behaviour, but I still need to check that. The code relies on reset() leaving at least one path, because only the first path gets commands, and on the points list having at least one entry. Those assumptions don't change. A test should build a SmartArt shape with custom geometry, save it, and check that a custGeom element with the expected path is written.